The main activity and its tests reach the Play Games client and other game-services calls through unclear single-letter names such as l(), m() and a base class called a. Nobody can tell what these calls do. The code and tests should use the readable, named game-services API, so the online multiplayer flow can be understood and maintained. Test behaviour must not change.

The main activity currently extends a class named a. It implements listener interfaces under opaque names and gets its client through l(). I am moving it to BaseGameActivity, RoomStatusUpdateListener, RoomUpdateListener and RealTimeMessageReceivedListener, with calls like getParticipant, getDisplayName and RoomConfig.builder. OnlinePlayTest reads the room through bob.l().getRoomId() and ann.l().getRoomId(). Once the activity takes its accessor from BaseGameActivity, that accessor is getApiClient(), so every l() call in the test has to follow. I could keep an l() alias on the activity, but that would keep the unclear name alive just for tests, which defeats the point.

The assertions stay as they are. When both players press New game after a loss, both go back to OnlinePlaceShipsFragment and play again. The non-null room id captured from bob beforehand must still equal the room id on both bob and ann afterwards. Backing out of a quick game must return to OnlineMenuFragment with a null room id. I still need to check that whatever client object getApiClient() returns in tests still exposes getRoomId().